The agenda screens carry lint warnings and clutter: redundant casts when opening event details from a list click, unused imports, and a misspelled bitmap-release method, `distroyBitmap`, on the day view. The code should read cleanly and compile without these warnings, with no change in behaviour.

In the day page's item-click listener, I cast `activity` to `Activity` before passing it to `PHOEventsLoader.openEventDetails`. That local probably already refers to this page, and the page is an `Activity` subclass through `PHOGenericAgendaActivity`. So the cast is a no-op upcast, and the `android.app.Activity` import exists only to support it. Dropping both leaves the call the same. The week and month pages have the same kind of clutter, with needless `Adapter` casts, so I am cleaning those up in the same pass.

The teardown path removes this page from the saints and day-info managers and then calls `distroyBitmap` on `_scrollContent`. I am fixing the spelling instead of adding a correctly spelled alias next to the old name. The method is internal, so an alias would only keep the typo alive. Renaming means changing the declaration in the day scroll view content and every caller. I still need to search the project for other callers, because any I miss will break the build.

The method body stays as it is. It recycles `mBitmap` and clears `mCanvas`, and it still assumes the bitmap exists. The build is the main check. Beyond that, a test should confirm two things: tapping an event still opens its details, and leaving the day page still releases the bitmap without errors.